In the round-trip test in StatsDatabaseRoundTripTest, the local holding "BOOCallFeatureServerSE" is called `cfs`. That name reads like a specific call feature server instance, but the value is the statistics object type. The same method also builds a separate element name ("TestSW" plus a timestamp). With two similar strings flowing into addStatisticRow, getMatchingStatistics and deleteOldStatistics, it is easy to mix up which argument is the type and which is the element. Please rename the variable so its role as a type is obvious. Test behaviour should stay exactly the same.

The test sets up a Database and a StatsDatabaseManager. It writes two five-minute rows of calls_currently_connected (37 and 52) for a uniquely named element. It then runs Resummarizer.summarizeTable from FiveMinutes to OneHour and queries the hourly rows back, expecting exactly one. In cleanup it deletes old statistics at both granularities and closes the connection. The string "BOOCallFeatureServerSE" is held in a local named `cfs`.

That value is used as a type key in several places. It is the last argument to StatisticValueInternal, the first argument to addStatisticRow and getMatchingStatistics, the key into StatsObjectInfo.sStatsObjectInfos, and the first argument to deleteOldStatistics. Next to it sits `name`, which is the element identifier. A bare `cfs` suggests a server rather than a kind of object, so a reader can't tell at a glance which string is the type and which is the instance.

I'll rename the local to `cfsType` and update every use inside this method: the value construction, the row insert, the StatsObjectInfo lookup, the hourly query and the cleanup loop. I could have picked a longer name such as `statsObjectType`. `cfsType` keeps the existing abbreviation and still makes the role clear, and it keeps the long call lines from growing much.

This is a local rename only, so nothing outside the method is affected. Any other tests that use a similar `cfs` local are probably worth a look for consistency, but I'm leaving them alone here. I also need to make sure no use is missed, since a leftover `cfs` would not compile. The test should keep asserting what it already does: summarizeTable returns true, and the hourly query finds exactly one row. No new assertions are needed for a naming change.